The member-name accessors in the SHG and VO first/second-day member models are misspelled "Nmae". Their casing is also inconsistent: getmemberNmae/setmemberNmae in the SHG model, getMemberNmae in the others. The SHG and first-day adapters also declare a view holder field called tvtvmemberId. These typos make the code harder to read and search. Callers have to remember which spelling each model uses. I want correctly spelled, consistently cased member-name accessors and a clean field name across the three models and their adapters.

In AddSHGMemberAdapter, ActivityHolder declares tvtvmemberId next to tvmemberName. onBindViewHolder fills the member-name line from getmemberNmae() in both the VOA branch and the other branch. The add-member path stores the name through setmemberNmae. These names come straight from AddSHGMemberModel, whose field is memberNmae with lowercase-m accessors. AddMemberFirstdayModel and AttendedMembersSeconddayModel use the same misspelled field but a getMemberNmae casing. So the project has two spellings of one typo. I'm renaming all three models to a memberName field with getMemberName/setMemberName. That matches JavaBean casing and their other accessors such as setMemberId and getShgName.

This is a pure rename, so behaviour does not change. The same strings still reach the same TextViews and checkboxes. In this adapter I update both binding branches and the model setter call, and fix tvtvmemberId to tvmemberId. In the other files, AddMemberFirstdayAdapter and AttendedMembersSeconddayAdapter switch to the new accessors, and the first-day holder field is fixed too. A wrapper that keeps the old names as deprecated aliases doesn't seem worth it. The compiler will point to every remaining caller, and I still need to search for any I haven't touched. I should also check whether any serialization or reflection relies on the old field name memberNmae, such as Gson or Firebase mapping. A rename there would probably change keys. Beyond compiling, a test only needs to confirm that a name set on each model comes back from getMemberName and appears in the bound "Member Name : " text.